The feedback dialog crashes when the user taps send on a device with no email app installed. The send button tries to open an email client and nothing handles the request, so the app dies. Instead, the dialog should stay open and show a short message saying no email app was found. That way users without a mail client get an explanation rather than a crash.

In FeedbackDialog, the send button's click listener builds an ACTION_SENDTO intent with a bare "mailto:" URI. It fills in the recipient, subject and the text from commentInput, then calls getContext().startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when no app can take the intent. Nothing catches it, so on a device or emulator without a mail client the exception goes straight up and the app crashes.

One option is to check first with resolveActivity against the package manager. On newer Android versions, though, package visibility rules can make that check miss apps that would really handle the intent, unless the manifest declares queries. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and matches the documented failure. In the catch I show a short Toast built from the same getContext(), which needs the Toast and ActivityNotFoundException imports. I also update the comment so it describes the new behavior. The message is a literal string for now; it could probably move to string resources later. A test should pin down that with no email handler present, tapping send shows the toast and does not crash, and that with a handler present the intent still goes out with the same extras.